The connection class that handles metadata requests, SAML login and basic-authorization headers is hard to read. Simple strings are assembled through long nested StringBuilder chains. The public SAML verification method is named with a leading capital, unlike normal Java methods. Local variables carry throwaway names such as url2 and connection1. I want this code tidied so that a reader can follow the authentication flow at a glance and the naming matches the rest of the codebase. Every request URL, every Authorization header value and every log message must stay exactly as it is now.

The metadata fetch builds its URL by wrapping Context.getServiceURL() in String.valueOf, feeding it into a StringBuilder and appending URLSEPARATOR and METADATA. The two createBasicAuthorization overloads are worse. The char[] variant nests one StringBuilder inside another, wraps the Base64 output in new String(...) and then calls a redundant toString() on it. The String variant nests a ternary-laden builder inside Base64.encodeBase64String. None of this does anything plain concatenation would not, and it hides what the header actually looks like. In the two SAML flows, the URL taken from connection.getURL() is called url2. The request method also has an HttpURLConnection called connection1, which sits beside the outer URLConnection connection. Both names tell the reader nothing.

The cleanest fix is ordinary + concatenation throughout. I have to make sure the output is byte-for-byte the same. String.valueOf(x) on a null reference yields "null", and so does string concatenation, so the service URL and the user prefix behave the same when they are null. The comment on the char[] overload already documents that a null user becomes "null" and that "u" and "p" give "Basic dTpw", and that must stay true. That overload keeps the platform-charset getBytes() for "user:" and keeps toBytes(password) for the password. Only the way the string is assembled changes.

One trap sits in the String overload, which appends ':' as a char. In the new expression the left operand is the parenthesised ternary, which is a String, so ':' is appended as a character rather than promoted to an int. I'll keep the ternaries in parentheses so that precedence can't change the result. The encoding is still read from Context.B1PROPERTIES.getString("encoding"), and the UnsupportedEncodingException catch that returns null stays.

I'm renaming url2 to samlUrl in both SAML flows, because it is the endpoint the form fields get posted to. connection1 becomes requestConnection. These are local, so nothing outside the method is affected. The log messages only concatenate the variable, so their text is unchanged. I notice that the first SAML flow's failure warning reports accountsConnection.getResponseMessage() while the status code comes from connection. That is outside this tidy-up and deserves a separate look. I'm not touching it here.

VerifySAML becomes verifySAML. It is public static, so every call site has to be updated in the same change, and I still need to search the project for them, including any reflective or string-based references. The same naming pass elsewhere fixes getEUDPRestricktions to getEUDPRestrictions in B1OdataServices and its callers, and fixes the cryprolibURL local. Doing it all together keeps the build consistent. I'm keeping the names of the static SamlCookieHandler and SAML_COOKIE_STORE fields as they are, because renaming shared state goes beyond this local cleanup.

For tests, I'd pin the header output directly. The char[] overload should give "Basic dTpw" for "u" and "p", and a null user should produce the "null:" prefix. The String overload should encode an empty string for null username or password, with the colon still present, and should use the configured encoding. A check that the metadata URL equals the service URL plus separator plus metadata would cover the first hunk. A compile of all callers of verifySAML and getEUDPRestrictions confirms the renames are complete.